In DownloadActivity, the install dialog's positive handler passes the activity to CommonUtils.openApp through an explicit cast to Context, and the file imports Context only for that cast. This is noise. The call should read plainly with no change in behaviour.

Inside the anonymous RateUsListener, onPositive calls CommonUtils.openApp((Context) DownloadActivity.this, banner.getUrl()). DownloadActivity extends AppCompatActivity, so it is already a Context, and the cast does nothing. The android.content.Context import probably exists only to support it. I drop the cast and keep DownloadActivity.this as the qualified receiver, because a bare "this" inside the listener would refer to the listener itself.

Before removing the import I still need to check that nothing else in the class names Context. The compiler will catch it if something does. The sibling fragments get the same tidy-up: they capture final locals named "fragment" only to call getContext() and getActivity(), and inner classes can call the enclosing fragment's methods directly. Nothing observable should change. The same URL goes to openApp, and the rest of the handler runs in the same order, so existing behaviour tests around the dialog should pass untouched.